The pager adapters built on the shared dynamic fragment-state base class each name the same hooks differently: position lookup, per-page item data, fragment creation and cached-fragment access. This makes the adapters hard to read side by side and easy to get wrong. The binder adapter should use the base class's single, consistent set of hook names. Its behaviour should stay the same.

This binder adapter currently overrides getDataPosition to map an item back to its index through indexOfBinder. It overrides getBinderItem to supply per-page data and getItem to build a BinderViewPagerFragment. getFragmentAt reads cached pages through getFragment. The children and KdType adapters spell the same hooks as findPosition, getItemAt, getItemData, dataEquals and getCachedFragment, so the names do not all line up. The base class is moving to one vocabulary: resolvePosition, createItemData, createFragment and getFragmentOrNull. With @Override on each method, this file has to follow or it stops compiling. I could keep the old names as forwarding aliases in the base class. That would only preserve the divergence, so I rename the overrides directly and keep every body as it is.

The edge cases stay put. createFragment still hands a null binder to the single placeholder page when the list is empty. getFragmentAt still returns null for a position with no cached fragment before it casts. A test should confirm that resolvePosition returns indexOfBinder's result, including -1 for a binder that is absent. It should also confirm that getFragmentAt yields null for an uncached position and that the empty-list page gets a null binder. The other subclasses change the same way, and any other callers of the old names probably still need a look.